In MainFragment, the three loops that pair up works, played videos and liked videos into two-column list rows use misleading local names. They are called mLefthotopic, mRightHotopic and mSessionAndPlanItem, which look like fields, refer to "hot topics" and "session and plan" items that have nothing to do with this screen, and are the same across unrelated data types. This makes the code hard to read and easy to misread when someone maintains the list-building logic. Each loop should use clear names that match the model and item types it handles, and behavior should stay exactly the same.

Right now MainFragment builds its list rows in three similar loops. The first walks listWork, the second listPlay and the third listLIke, each stepping i by 2. Each takes the element at i as the left model. It takes the element at i + 1 as the right model only when i + 1 < size, so the right side stays null for an odd-length list. It then wraps the pair in an anonymous IndexWorkItem or IndexVideoItem whose callParent just calls super, and appends that to mItemList. The locals in all three loops are named mLefthotopic, mRightHotopic and mSessionAndPlanItem. The m prefix makes them look like member fields, and "hotopic" and "SessionAndPlan" describe none of WorkModel, VideoModel or the index items. Those names were probably carried over from some other list.

The problem is only about readability. Someone reading the loop has to check the declared type to learn what the variable holds. It is also easy to assume these names refer to fields of the fragment. I rename them by their role and type: leftWork, rightWork and workItem in the work loop, and leftVideo, rightVideo and videoItem in both video loops. The two video loops are parallel, so using the same names there makes the likeness obvious.

I could merge the two video loops into one helper that takes a list, since they differ only in the source list. That is a structural change, though, and the task is about naming. I keep each loop as it is and leave the listLIke spelling, the anonymous subclasses and the per-iteration try/catch untouched, so behavior cannot shift. Each renamed variable is local to its try block, so reusing the same names in the second and third loops causes no shadowing or clash.

Nothing else in the project can refer to these locals, so no other file needs to change. The only thing to check is that every use inside each block is renamed consistently, including the constructor arguments and the mItemList.add call, so the code still compiles. No new test is needed, but an existing or simple test of the pairing would confirm that nothing changed. For an odd-length list, it should show that the last row has a null right element. It should also show that mItemList gets one item per pair, in the original order.